The red and green panel touch handlers in the block screen compare the touch action against bare integers 0 and 1, with a comment explaining that 0 means finger down and 1 means finger up. Readers have to trust that comment to know what the checks mean. The comparisons should read as the platform's named touch actions, so the code documents itself and matches the cleanup of magic numbers elsewhere in the project. Behaviour must not change.

Right now _panrojo_touch and _panverde_touch each run two checks on the action argument. action == 0 restarts the app timeout through principal's SetTimeOutApp, queues the panel's command (S00004 for red, S00002 for green), toggles the pressed images and sets the touching flag. action == 1 clears the flag and restores the normal LED image. Only the red handler carries a comment saying what 0 and 1 mean. The green handler just repeats the numbers with no explanation.

On Android those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly 0 and 1. Swapping in the constants therefore changes nothing at runtime. I also need to import android.view.MotionEvent at the top of the file. Once the constants are in, the part of the red comment that decodes the numbers is redundant, so I'll keep only the note that a press also restarts the app timeout in principal. The other activities and the toast helper are getting the same treatment for SDK levels, permission results, show-as-action flags and toast durations, so this keeps the project consistent.

I'm keeping the two separate if statements rather than turning them into a switch or else-if. Other action codes, such as move or cancel, still fall through both branches untouched, exactly as they do today. This is worth remembering, because a cancel still won't reset redTouching or greenTouching. A test only needs to confirm that down still queues each panel's command and up still restores the images.